The shared UI library renamed its logging helper and its span string builder. The utility class still uses the old names, so it no longer compiles against the library. It needs to build again with the same behaviour as before. That means the "MTJ" stat logging and the price formatting helpers should work exactly as they do now.

Some callers also need the device SIM's phone number. They want a single helper for it that always returns a string, and an empty string when the number is unknown or cannot be read, rather than failing.

The class now imports LogUtils and SpanStringBuilder from the comuilib packages. Both stat helpers, the Activity one and the Context one, log through LogUtils.log("MTJ", eventName + ":" + label) before calling StatService.onEvent. formatPrice and formatLightPrice build and return a SpanStringBuilder. When the price is null or "", they return an empty builder if isHideWhenEmpty is set, and otherwise fall through to show "0". The signed-price setter builds a new SpanStringBuilder, appends "-" or a space, and appends the light price with appendSpan at spanSize.

The library now exposes these as LogUtil and SpannableTextBuilder, and the tagged log call is named logWithTag. None of the logic here is wrong. The class fails only because the names it refers to have moved. So I am switching to the new types and names rather than changing behaviour.

I considered keeping the old return types behind a small local wrapper, which would spare the callers. I decided against it. formatPrice and formatLightPrice hand the builder straight back, and the setter feeds one builder into another through appendSpan. A wrapper would have to copy that API just to keep an old name alive. Returning SpannableTextBuilder directly keeps the types in line with the library.

The cost is that every caller holding the result in a SpanStringBuilder variable has to change too, and I still need to look through the project for those. I also need to check that SpannableTextBuilder has append(CharSequence) and appendSpan(builder, size) with the same meaning. The setter relies on both, and if either differs the sign and the ¥ would lay out differently. The log tag stays "MTJ", and the message format stays eventName:label.

For the phone number, I am adding a static helper that takes a Context and asks the TelephonyManager for getLine1Number. Several cases all have to collapse to "". getSystemService can return null. getLine1Number can return null when the SIM does not store the number. The call can throw SecurityException when the app lacks the phone permission. I am catching only SecurityException and leaving other failures alone. I am writing the TelephonyManager type out in full inside the method so the import block stays as it is. The helper does no permission checks of its own. It simply reports "" when reading is refused, so callers never have to handle null.

Tests should pin down the following. For formatPrice, a null or "" price with isHideWhenEmpty gives an empty builder, and without it gives "0". The single-argument overload should still use 14 and 10 dip and not hide when empty. formatLightPrice should take its price size in pixels. The signed-price setter should still start with "-" or a space. For the phone number, a mocked TelephonyManager that returns a number should pass it through. A null manager, a null number, and a thrown SecurityException should each give "".